The inspection screens binding no longer builds against the current InspectionViewModel. It still reads the screen index and the selected bucket through member names the view model does not expose, so the inspection screens cannot be shown at all. The binding should follow the view model's current API: it should observe the current screen position, read the selected bucket, and step back one screen on the back button. Behaviour should stay the same; only the references need to match what the view model provides now.

The binding reads viewModel.currentPosition in four places. It registers that live data alongside getDataScreens() to pick the shown screen. It reads it in the back handler to check that the position is above zero. It reads it again to decrement the value and show dataScreens at the new index. Separately, it reads viewModel.bucket next to getCurrentScreen(). The view model now keeps the index as currentScreenPosition, a MutableLiveData of Int starting at 0 and marked @JvmField, so Java can read it as a field. The bucket sits behind a Kotlin property whose setter writes currentBucket, so from Java it is probably reached through a getter, getSelectedBucket(), and not through a field.

I will rename the references and leave the logic alone. I could add a currentPosition alias in the view model, as it does with screens for dataScreens. But the binding is the only caller here, and renaming avoids a second name for the same state. Because currentScreenPosition is a @JvmField, the binding keeps its direct field access and the MutableLiveData type it relies on for setValue. The screenBackEnabled flag it already checks is now a @JvmField in the view model too, so that branch needs no change. I still need to check the else branch against backEvent and backEventValue.

Edge cases stay as they are. The position can still be null before checkNotNull, a null position falls back to index 0, and a press at position 0 does nothing. A test should bind a view model with several screens and confirm the shown screen follows currentScreenPosition. It should also confirm that back from index 1 shows index 0, and that back at index 0 leaves the screen unchanged.